Card view holders are inconsistent. Some supply their type label and chip background through overridden getter functions, others through properties. Companion objects are anonymous in some and named differently in others. Subclasses should follow one convention for the type label, background resource and companion factory, so the card hierarchy reads and is extended the same way everywhere.

Right now OpenQuestionViewHolder overrides getTypeLabelRes() and getTypeBackgroundRes() as functions annotated with @StringRes and @DrawableRes, and its companion object is anonymous. The base CardViewHolder declares these as protected abstract functions and calls them in bindType(). Yet ScormCardViewHolder, CaseCardViewHolder and AudioCardViewHolder already override typeLabelRes and typeBackgroundRes as properties. I'll make CardViewHolder declare protected abstract vals and have bindType() read them. Then every subclass, including this one, overrides them as properties with getters returning the same resources, R.string.tag_open_question and R.drawable.shape_chip_blue here.

Because these are properties, the resource annotations have to target the getter with @get:StringRes and @get:DrawableRes so lint still checks them. The property-style holders that use a bare @DrawableRes get the same fix. Companions are named FACTORY throughout. Naming a companion doesn't change how Kotlin or @JvmStatic callers reach create(). Java callers that use an explicit Companion or Factory reference would break, so usages still need a look. A test should confirm that each holder binds the same label and background as before.